The daily-report detail screen uses a local list named `arrrR` to collect the run reports parsed from the server response before they go into the adapter. The name says nothing about what the list holds, which makes the parsing code harder to read and review. The list should have a name that describes its contents. Behaviour must not change.

In the response handler, the code builds a `JSONObject` from the response string and reads "Result" with `getBoolean`, which throws into the catch if the key is missing. It then walks the "Data" array and fills one `RunReportPojo` per entry. Each pojo goes into `arrrR`, and a new `VehiclewiseDailyReportsAdapter` is built from that list and set on `listView`. The list holds the runs for the report, so I'm renaming it `runs`. That's short and matches the element type. This is part of a wider clean-up that gives opaque local names like `family`, `ca`, `sydney`, `abc` and `zxc` meaningful names in other fragments. I'm keeping the scope to local identifiers so nothing observable moves.

The variable is local to this callback, and it's referenced in just three places: its declaration, the `add` call inside the loop, and the adapter constructor. I'll rename all three together so the code still compiles. I'm not touching the pojo, the adapter or the JSON keys. An empty "Data" array still gives an empty list and an empty adapter. No test needs to change, because the parsed content and the adapter input are identical. A successful build is the main check. Any existing parsing test should still pass unchanged.